Tests that need a realm spell out the founding costs by hand: copper ingots, charcoal, flux and leather, then position the player, then run /realm found. Each test repeats this recipe, and CuffGateTest keeps a private helper for it. When the founding requirements change, every copy must be edited. Tests should found a realm in one shared call.

FireBordersTest currently hands bob four copper ingots, eight charcoal, eight flux and four leather. It then places him at 8 64 8 and runs "/realm found Bobland Bobton", all inside one s.run call. CuffGateTest has its own private static found(Started, who, realm, x) that does the same for a given x. The founding price is duplicated across test files, so it drifts whenever it changes. I'm adding a found(who, realm, town) method to the test harness that returns from run so it can chain. It gives the materials and issues the command. Positioning stays with the caller through "at", because FireBordersTest depends on bob sitting in chunk 0,0.

Here bob's call becomes s.run("bob at 8 64 8").found("bob", "Bobland", "Bobton"). The town name stays separate from the realm name. CuffGateTest drops its helper and passes the realm name twice, as it did before. The other test classes that hand out the same items probably need the same edit, so I'll search for them. This test still checks that fire stops at chunk 4, the wilderness beyond Bobland's -3..3. Confirming the realm gets founded through the new call is enough.